On the exporter leads list, the Sort chip turns checked as soon as it is tapped, even if the sort sheet is then closed without picking anything. It should look checked only when a sort is actually applied, so the chip honestly tells users whether the list is sorted.

The Sort chip (chipExportUserFilterOther) is a Material Chip. My guess is that it is checkable and toggles its own checked state on every click, before the sheet has any say. If so, opening the sheet and dismissing it with ivFilterButtonClose leaves the chip checked even though no sort is in force. The screen code behind the chip still needs a look. The cleaner fix is to drive the chip's checked state from the chosen sort, not to reset it whenever the sheet closes. Toggling it back by hand on close would break in the case where a sort was picked earlier.

I'll extend the existing leads test after the country filter step. Tapping the chip and closing the sheet must leave isChecked false. Reopening it and picking "Unlocked" must leave it true. A related case I should check by hand is reopening the sheet after a sort was picked and then closing it. The chip should stay checked then.